Several action classes have names that don't match what they do. The class behind the logout menu item and the exit confirmation is called ResetGameAction. The SMS-fallback form's exit is AboutAction. The draw-offer handlers are CreateRoomAction and LeaveRoomAction. Rename them so each name says what it does, which makes call sites readable and stops the names from misleading anyone.

In MainController, the logout menu item runs ResetGameAction.perform. That class disconnects from the server and then logs out. MainMenuScreen's "do you want to exit" dialog uses the same class. When platformRequest for an SMS throws ConnectionNotFoundException, the code builds a MessageForm whose exit callback is AboutAction, which only calls MainController.showCanvas. Both names describe something else. The same problem shows up in GameMessageHandler's case 24: the opponent's draw offer is answered through CreateRoomAction and LeaveRoomAction.

I'm doing plain renames with no behaviour change. The classes become LogoutAction, SmsFormExitAction, CoTuongAcceptDrawAction and CoTuongRefuseDrawAction, and every call site follows. Inside MainController I also inline the temporary callback variable in the SMS catch block, since it only existed to hold the misnamed instance.

The disconnect-then-logout order inside the logout action stays as it is. The project should compile with no remaining references to the old names, probably worth a search. A test only needs to confirm that logout, the exit confirmation, the SMS fallback form and the draw-offer answers still trigger the same actions.